The test for favourites does not exercise the way users actually mark favourites. It seeds and clears them directly through the recent-files manager and never touches the star button in a file list. We want it to cover the real flow. Starring a file in the storage browser should make it appear on the Favourites screen. Unstarring it there should remove it from the list and leave the file itself on disk.

Today the favourites test writes plan.docx, calls RecentFilesManager.addRecentFile directly, checks the Favourites list, then calls removeRecentFile with both flags true followed by Home.pause. That proves the manager and the FavoriteFragment agree, but not that the star on a list row (R.id.filelist_item_favorite) does anything. It also says nothing about whether unstarring could delete the underlying file. I'll drive the UI instead. I'll add a small static helper that inflates a row through the adapter's getView, using a throwaway ListView built from the context as the parent. It then clicks the star view and calls Home.pause so pending work settles. The helper takes any ArrayAdapter, so the same code can star from the LocalFragment's fileAdapter and unstar from the favourites adapter.

The test opens storage via R.id.home_storage and finds plan.docx's position by name with LocalBrowseTest.names rather than assuming index 0, since other files may be present. It then stars the row and asserts isRecentFile is true before switching screens. After that it checks the favourites list is exactly plan.docx. It unstars row 0 there and asserts the name is gone while plan.exists() still holds. That last assertion pins down that unfavouriting plan.docx here does not delete the file.